Two places that work out the next vacation period's start and end dates store the period definition in a local variable named `temp`. That name says nothing about what the variable holds. It should have a descriptive name so readers can follow the date calculation. Behaviour must not change.

In ManagementResource, the handler creates a default-constructed PeriodDefinitionModel and calls it `temp`. It takes the day after the last instance's end date and asks that model for the period start and end dates, which it appends to a JSON response. DetailsRecurringVacation.setNewInstanceDates does the same calculation, except that it gets the period definition from the vacation kind. There too the variable is called `temp`. The name hides that this object is what decides the period boundaries, and that matters most in the resource, where the comment stresses that the definition is default-constructed. I will rename both to `periodDefinitionModel`, the type's own name, so the two places read the same.

This is a rename only. Each variable is local to its method and used in exactly two calls, so nothing outside the method depends on the name. I will leave alone the fact that the resource uses a default-constructed definition, because changing it would alter results. Existing tests of the next-period dates should pass unchanged. One worth keeping pins the documented example: an end date of 2023-12-31 gives 2024-01-01 as the next period date.